The issue scan in BPSearchManager leaves its database cursors open. It also adds to the shared queues of issues to index and issues whose index should be removed without the lock the rest of the manager uses for them. Because the scan runs off the main thread, this can leak cursors and corrupt the queues. Both need fixing.

The scan first walks a cursor to collect joined issue identifiers into joinedIssueIds. It then subtracts the identifiers already indexed, per bpSearchDatabaseHelper.getIndexedIssueIdentifiers(), and adds what remains to mIssuesToIndex. A second cursor walk queues identifiers into mIssuesIndexToRemove when indexedIssueIds contains them. Neither cursor is ever closed, so each scan probably leaks a database cursor. I'll close each one right after its loop.

This runs on a background thread, and I take it that other code guards these queues by synchronizing on TAG. So I'll wrap the addAll and the per-item add in synchronized (TAG) blocks, and add a comment explaining why. I could take the lock once around the whole second loop, but that would hold it during cursor I/O, so I lock per add instead. I should still check that every other reader and writer of these queues actually uses TAG.

A test should confirm that both cursors are closed and that the queue contents come out unchanged.